The PPT fragment class in the libaippt module is being renamed to PowerPointFragment, and its fields are being renamed along with it. ResultObserver still imports, casts and calls the old AiPptFragment, so it no longer compiles. Its default branch needs to dispatch to the renamed class, with behaviour left as it is.

ResultObserver switches on a type code. Its default branch covers every type other than 0 through 4. That branch casts `this.target` to AiPptFragment and passes it, with `newData` cast to String, to the static `AiPptFragment.handleResult`. Once the class is renamed, both the import and that call point at a type that no longer exists. The fix is a plain rename: swap the import, the cast and the static call to PowerPointFragment, and keep the String cast and the early return. I don't want a compatibility alias or a shared interface here, because every other caller is being moved at the same time.

The sibling AiFunctionResultObserver also depends on renamed fields. `panelView` becomes `previewContainer` and `hostActivity` becomes `fragmentActivity`, so that file has to change alongside this one. Other references to the old name across the project probably still need a search. A test should pin down that any type outside 0–4 still reaches `PowerPointFragment.handleResult` with the string payload.